Click throttling across the app goes through a helper named `i_2.h`. Nobody reading a call site can tell it throttles clicks. The helper should have a name that says what it does, and every caller should use it, so the click-handling code is readable and easy to search.

Many views pass their `clicks()` stream, `TimerUtils` and a window length into `i_2.h` and then subscribe a consumer to the result. The window is 1000 at most sites and 0 for the moment gift title. The comments at several call sites already say the clicks are throttled to one per second, so the behaviour is known and only the name hides it. Adding a wrapper with a better name next to `i_2` would leave two entry points, so I'd rather rename the helper itself to `SharedHelpers.throttleFirst`. The argument order and return type stay the same, and every caller changes only its import and call or its fully qualified reference.

It is a pure rename, so the risk is a missed call site. Some callers import the class and others spell out the full `androidx.media3.exoplayer.audio` path, and I need to catch both, along with any other methods on the old class. A compile of all modules shows whether anything is left. Existing tests of the throttling, if any, should still pass unchanged, including the zero-window case.